The BelnoRo home card fragment is out of step with the rest of the app. Its session manager has to be assigned by hand before the first click, or the click crashes. It inflates a generic list layout instead of the BelnoRo home card layout. Its links point at a BelnoRo URL setting that no longer matches the payment URL the session manager builds from. The card should render correctly and open the right page.

Right now `BelnoRoFragment` declares `belnoRoManager` as a plain `lateinit var`. Its own doc comment warns that the field must be set before the first click, or it throws `UninitializedPropertyAccessException`. In `onClick`, a tap on `ivBelnoRoInfo` or `ivBelnoro` falls back to `AppConfig.belnoroUrl` when no login URL can be built. `onCreateView` inflates `R.layout.list_item` into a `ListItemBinding` and assigns `clickListener` as a property. I'm making `BelnoRoSessionManager` constructor-injectable with `@Inject`, so the cleanest fix for the crash is to mark the field `@Inject`. That beats threading it through `newInstance` or a setter. I still need to check that the fragment is actually injected somewhere (component or base class) before the first click.

The session manager now builds its vin-login and existing-login URLs from `AppConfig.paymentUrl`. The fragment's fallback should use the same base, so the event and the opened page agree. The layout becomes `R.layout.fragment_belnoro_home_card`, and I'll call `setClickListener(this)` to match the generated binding's setter. I should confirm the binding type that layout generates still fits `ListItemBinding`. `R` is imported explicitly from `com.callador.goldstar`. A test should check that tapping either icon with a null login URL opens `paymentUrl` with a blank `belnoRoWebFlow`, and that an injected manager prevents the uninitialized crash.